The player tests repeat themselves. Two tests contain the same six-step block. It taps picture-in-picture on a host without that feature, sends the app to the background, checks that the player is released, brings the app back, and checks that the same stream resumes from 10 s. One test also builds its own copy of the request-holding trick that the accounts tests already define privately. It then hand-rolls the replay and main-looper idling. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is shared helpers, with the same test behaviour as now.

In PlayerTest, the first-quality playback test and the tailor test each repeat the same block. It clicks R.id.ptop, runs app.pause().stop(), asserts that FaselE3lanyApp.player is null, runs app.start().resume(), asserts that playing ends with the expected stream path, and asserts that the position is 10_000L. The only difference is the stream path: "/files/video/v101/720p.mp4" in one and "/files/video/v103/1080p.mp4" in the other. Each copy carries a slightly different comment explaining the missing picture-in-picture feature. I want one private helper in PlayerTest that takes the stream string and holds that explanation once, in its doc comment. Each call site then shrinks to one line. The tailor test keeps its click on R.id.frord10 before the helper, because that seek is what makes the 10 s resume meaningful.

The episode test uses "the answer for an episode tapped past comes late". It installs an RxJavaPlugins IO scheduler handler that parks runnables in a list, taps next, resets the plugins, taps next again, and waits for v20203. It then runs every parked runnable and idles the main looper five times with 100 ms sleeps. AccountsTest already has a private held(tap) that does exactly this and returns a closure that releases the requests. Copying it a second time is the wrong direction. I'll move held into the shared AppTest base class and make it public, moving the RxJavaPlugins and Schedulers imports with it. Both test classes can then drop those imports and call it.

There is one behavioural nuance. The hand-rolled replay in PlayerTest runs all runnables first and idles afterwards. The AccountsTest version idles after each runnable. In the episode test only one tap is held, so the held list is probably one or a small number of requests. Idling after each should let the late answer land at least as fully as before. The assertion afterwards stays the same: playing still ends with "/v20203/1080p.mp4". That assertion is the real check, that a stale answer plays nothing. I'd keep an eye on it if the ordering change ever made it flaky.

Putting held in AppTest means it needs shadowOf, Looper, RxJavaPlugins and Schedulers there. The base class probably already imports shadowOf and Looper, since its wait helpers idle the looper, but I should confirm that. I also need to check that neither test class still uses RxJavaPlugins or Schedulers anywhere else before removing those imports. Otherwise the build breaks. The backgrounding helper stays private to PlayerTest because only player tests need it.

Nothing in the production code changes, so the tests should pin down the same things as before. After backgrounding, the player is released. On return, the same stream resumes at 10 s. A superseded episode request arriving late does not override the current one. The accounts tests that already used held should behave exactly as before, since their helper is moved, not rewritten.